The scan builder for the cast-atom simplification is still typed against opaque aliases such as z.q_2, O.y_2, A.R_2 and A.aI. It also imports Degree from app.model, although the neighbouring classes (LazyScanThunk, SubtreeRewriter, Support, ScanAnyPlan) are moving to the real Scala collection and runtime types and to monomial.Degree. Until this class follows, its constructor and resolve signatures no longer line up with its callers and helpers. I want it expressed in the standard types with the same lazy/eager behaviour, so the visitor package compiles and reads consistently.

Right now ScanBuilder stores its storage mode as z.q_2. In build it allocates the shared ranges cell through O.y_2.a and looks up the addition-type binding as an A.R_2. In resolve it compares the mode against StorageMode's lazy and eager values. In lazy mode it appends a LazyScanThunk to the cached iterator through a single-letter method. In eager mode it returns the cached iterator alone. Any other mode throws z.Y.

The need comes from the surrounding classes. ScanAnyPlan now builds a ScanBuilder with a scala.Enumeration.Value mode. LazyScanThunk and SubtreeRewriter take a scala.runtime.ObjectRef for ranges and a scala.collection.IndexedSeq for the binding. Support and the others use monomial.Degree. If ScanBuilder keeps the old aliases, the constructor call and the LazyScanThunk construction inside resolve stop type-checking. So the field, the constructor parameter and the resolve signature all have to move to Enumeration.Value, ObjectRef, IndexedSeq and scala.collection.Iterator.

I keep the semantics identical. The ranges cell starts from the same D.aH.MODULE$ value, now through ObjectRef.create. That same cell must still be handed both to SubtreeRewriter and to each thunk, so that the filter sees expressions rewritten earlier in the scan. The cache lookup becomes factory.cache.apply(index), cast to Iterator, and concatenation becomes $plus$plus. The unknown-mode case throws scala.MatchError(mode). I considered wrapping the aliases in adapters instead. That would leave two type vocabularies in one package for no gain, because every collaborator has already switched.

The null-tolerant equality checks on lazy and eager stay as they are. The lazy branch is tested first, then anything that is not eager throws. The build method's unchanged tail, which calls ScanCompiler.MODULE$.of, probably still passes these values along, and I need to look at whether its arguments need casts under the new types. The comment that still mentions z.Y is stale and should say MatchError. I also need to check that nothing else in the package still imports app.model.Degree, or still expects resolve to return the old iterator alias.

A test should pin down three things. In eager mode resolve returns exactly the cached terms for an index, without filtering against ranges. In lazy mode it returns the cached terms followed by source terms not yet in ranges, and the ranges contents are read when the thunk runs, not when it is created. An unrecognised mode raises MatchError carrying that mode. A plan-level test through ScanAnyPlan would also confirm the choice it makes: eager when its indexed set equals the looked-up binding as a set, lazy otherwise.